In Settings, "account cancellation" only opens a small alert dialog. That gives no proper place to read and accept the cancellation agreement or to confirm with the SMS code sent to the phone. The tap should open a full cancellation screen where the user accepts the terms and then submits with the code.

Right now `SettingActivity`'s click handler, on `setting_account_Cancellation`, builds a `CloseAccountAlertDialog` and calls `showIn(this)`. A popup can't really hold an agreement checkbox, a submit button whose enabled state follows that checkbox, and an SMS-code step. The app already has an activity for closing an account, `CloseAccountActivity`, which I want to reuse, so the tap should simply start it. The other settings entries route through helpers like `AgentWebActivity.start` or `AccountManager.openUpdatePassword`. For a screen inside this module, though, a plain explicit `Intent` with `startActivity` is the most direct, and it needs the `android.content.Intent` import.

The dialog class may no longer be referenced anywhere. Whether to delete it still needs a look. A test should go through the real flow. It logs in, opens settings and clicks the cancellation row, then checks that `CloseAccountActivity` is what gets started. After that it checks that `submit_button` stays disabled until `scb_agree` is ticked, and becomes enabled once it is.